When a flip page hands off to the colouring screen, the existing test confirms only that an intent goes out with the right flag and one of the two expected pictures. It never checks what the colouring screen does with that intent. Colouring opened from a flip should start on exactly that picture and show no page arrows. Without a test, a regression here would go unnoticed.

The flip test in FlipActivityTest already captures the intent that goes to the colouring screen. It checks that FROM_FLIP is true and that FLIP_FILE_PATH names either d211.png or d311.png. After that the test ends, so nothing covers how MyNewColorActivity reads those extras. If the screen ignores the path, or still shows its left and right arrows for a single flip picture, the test still passes. The natural fix is to take that same captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). That exercises the real hand-off rather than a hand-made intent that could drift from what the flip screen actually sends.

Once the screen is built, I want three assertions. First, colorGFX.paintBitmapName equals the FLIP_FILE_PATH extra exactly, so the test stays correct whichever of the two pictures was chosen. Second and third, ibRight and ibLeft both report View.GONE. INVISIBLE would also hide the arrows, but it would not match the intent, so I check GONE specifically. This needs imports for View and Robolectric.